In the add-teams-to-tournament screen, when a user searches for a team that doesn't exist and chooses to add it, the add-team tab opens but the typed name does not reliably show up in it. The name should carry over into the add-team page the user actually sees.

Right now `navigateToAddTeam` calls `getItem(2)` on the pager adapter, casts the result to `AddTeamFragmentKt`, switches `pager.currentItem` to 2, and then calls `setTeamName`. In a pager adapter, `getItem` is usually the factory that builds a fragment. If that holds here, the name goes to a throwaway instance rather than the page on screen, so the user sees an empty field. The `?.` on the old cast result suggests a null was expected, but a non-null cast never yields one. I will instead ask the adapter for the fragment it already holds at index 2 through `getFragment(2)` and cast to the nullable `AddTeamFragmentKt?`. I should confirm that `getFragment` returns the fragment that was really added, not a new one.

One edge case: if page 2 has not been created yet, the lookup gives null. The safe call then skips `setTeamName` and the name is lost rather than crashing, which probably needs its own handling later. `MyTeamsFragment` now lives under the matches package, so its import must point there. A test should type a name, trigger add, and check that the visible add-team tab shows that name.